Three helpers in CommonUtils keep throwaway local variables that add noise without doing anything. In isImageRotated the resolved path goes into a var before reaching ExifInterface. In getFontResourceId a parameter is copied into a second name. In the media deletion code a URI is given a redundant cast to Uri. These should be tidied so the code reads directly, with no change in behaviour.

Right now isImageRotated stores the result of getRealPathFromUri in a mutable `str` that is used once, then passes it to ExifInterface inside the same try block. getFontResourceId takes a parameter `value` and immediately copies it into `fontName`. The deletion routine assigns ContentUris.withAppendedId(...) to `contentUri` and then casts it to Uri as `deleteUri`, although withAppendedId probably already returns a Uri, so the cast does nothing. I can inline all three. In isImageRotated the call stays inside the try, so a null path or a failed read is still caught by the existing catch, which the comment says covers document-picker URIs.

For getFontResourceId I rename the parameter to fontName instead of keeping `value` and deleting the local, because the body already uses fontName and the new name describes the argument better. Callers that pass it positionally are fine. A Kotlin caller using the named argument `value =` would break, so I still need to check call sites. Behaviour must not change: a test should confirm that an empty name or null context returns 0, and that rotation detection and media deletion still work for a known image.